Key handling in the gamepad binding screen casts its argument to a project-local key-event wrapper type. The value that actually arrives there is Compose's own key event, so the cast can fail at runtime. Key bindings should work with the real Compose input types.

Kind 4 of InputLambda receives a key event and pulls the platform keyEvent out of it for GamePadBindingActivity. Right now it casts p1 to input.KeyEventWrapper. The input package also defines wrappers such as PointerChange, InsertTextCommand and OffsetMap. Other handlers are moving off those wrappers onto PointerInputChange, CommitTextCommand and OffsetMapping, which suggests the dispatch sites now pass the Compose types themselves. If so, the wrapper cast probably throws ClassCastException as soon as a key is pressed during binding.

I'll cast to androidx.compose.ui.input.key.KeyEvent and keep using the existing keyEvent extension, which is still imported from input. I'm writing the name fully qualified because android.view.KeyEvent is already imported, and a plain import would clash with it. Once nothing here uses the KeyEventWrapper import, I'll drop it. I also still need to confirm that input.keyEvent accepts the Compose KeyEvent type. A test should send a Compose key event through kind 4 and check that the activity receives the platform event without a cast failure.